The FilterCondition tests still lean on the calendar helpers in DateUtils. They use truncation to midnight or to the first of the month, quarter numbers, and week starts. Those helpers are going away along with the other date-range and settings pieces the viewer no longer offers. As long as the test depends on them, they cannot be removed without breaking the build. The wanted outcome is that the filter tests exercise FilterCondition only, against fixed dates. The suite should compile and pass without any of the day, week, month, quarter or year range helpers.

The test class has a `date` helper that turns ISO text into a `Date` in the system zone. It also has a `selected` helper that returns the names of the tasks meeting every condition in a list. Next to them sit a `calendar` helper, which wraps `date` in a `GregorianCalendar`, and a `period` helper. `period` clones a start, adds an amount of some calendar field, and steps back one second to get an inclusive end. The big test, `dayWeekMonthQuarterYearRanges`, uses these to build ranges and check which tasks each `FilterCondition` factory picks:
- a day, via `DateUtils.truncate(day, false)`;
- a week, computed from either Monday or Sunday as the first day;
- a month, via `truncate(month, true)`;
- a quarter, via `DateUtils.getQuarter`;
- two years.

So the test checks two things at once: `ofSpan`, `ofRange`, `ofRelation` and `ofSpanRelation`, and the calendar arithmetic that produces the bounds.

The need is that the calendar arithmetic is leaving. The same clean-up also drops the date-format setting test, the number field test, the dialog date-list test and the platform test elsewhere. That suggests the features those helpers served are going out together. `DateUtils.truncate` and `getQuarter` are probably among what goes. As long as this test names them, the helpers cannot be deleted without breaking compilation.

One option is to rewrite the test in `java.time`, rebuilding each range by hand so the filter checks survive. I'd rather not. The filter factories only see two `Date` bounds. The interesting cases are the week start, the quarter lookup, and the minus-one-second inclusive end, and all of those live in the arithmetic, not in `FilterCondition`. Reimplementing that arithmetic inside the test would pin down code the product no longer has. So I drop the test and its two helpers instead. `date` and `selected` stay, because the remaining tests in the class still need them.

What should not be lost is coverage of the factories themselves. The later tests in this class probably already pass literal bounds to the range and relation factories, but that needs a look. If `ofSpanRelation` or the strict flag of `ofRange` is only reached through the removed test, I should add a plain-date check for it. That check would assert the same selections the old test did for March 2024 and for 2023 versus 2024.

Mechanically, the `Calendar`, `GregorianCalendar` and `com.brabeza.spv.DateUtils` imports become unused and go. `Arrays`, `ArrayList`, `Date`, `LocalDateTime` and `ZoneId` are still used by the remaining helpers and tests, so they stay. Elsewhere, I need to check that nothing else in the tests or main code still references the removed `DateUtils` methods before the helpers themselves are deleted.

After the change, the class should compile with no reference to `DateUtils` or the `Calendar` family. Every remaining assertion should be expressed over fixed `Date` values from `date(...)`. That keeps the filter tests independent of the system's first day of week and of any month or quarter logic.